The coroutine body that reacts to a pending FM device update refers to the coroutine runtime only through short, unclear names such as `ec.i_2`, `nc.p`, `cc.e_2`, `yb.b0_2` and `yb.o_2.b`. Nobody reading or changing this code can tell what these stand for, so they have to guess what the class extends, what `create` returns, and what the first line of `invokeSuspend` does. It should refer to the standard Kotlin coroutine types and functions by their real names. The bottom-sheet behaviour must stay exactly as it is, and the sibling coroutine classes should read the same way.

Today `PendingFmDeviceUpdate` is a suspend lambda body. It is annotated with metadata that points back to `MainActivity$setupPendingFMDevicesUpdates$1` and extends a two-argument suspend lambda base. `create` builds a fresh instance that holds the emitted value in `update`. `invoke` calls `create` and then `invokeSuspend` with the unit value. `invokeSuspend` checks the incoming result for failure. It then opens a sheet only when the update is non-null, has release notes, and `activity.pendingSession` is null, and it returns unit. The logic is fine, but every runtime reference uses an opaque name, so the class can only be read if you already know the mapping.

From the way each name is used, the mapping is clear enough. `ec.e_2` is used as the debug metadata annotation and `ec.i_2` as the suspend lambda base class. `nc.p` is the two-argument function interface and `cc.e_2` is a continuation. `yb.b0_2.a` is the unit singleton and `yb.o_2.b` is the check that rethrows when the result holds a failure. I'm replacing them with `kotlin.coroutines.jvm.internal.DebugMetadata`, `SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation`, `kotlin.Unit.INSTANCE` and `kotlin.ResultKt.throwOnFailure`. I'm writing these as fully qualified names rather than adding imports. That keeps the edit mechanical and identical across the sibling classes, and avoids clashing with whatever the file already imports.

I'm not touching the behaviour. The double cast in `create`, the `(Object)` cast in `invoke`, the cast of `update` to `BleDeviceUpdate` before the result check, the three-part condition and the assignment to `activity.pendingSession` all stay as they are. Restructuring them is tempting, but mixing a cleanup with logic changes would make the rename harder to review. One subtlety I'm keeping: `invoke` passes `p1` to `create` uncast here, while `PendingFmOneUpdate` casts it to `BleDeviceUpdate`. Both end up stored as `Object`, so the difference doesn't matter.

The same renaming has to happen in the sibling coroutine classes: `PendingFmOneUpdate`, `ShowExitDialogAction`, `NewLabelEffect`, `SetLoadingActiveCoroutine` and others. There, `zc.e0_2` becomes `kotlinx.coroutines.CoroutineScope` and `dc.a_2` becomes `CoroutineSingletons`. I still need to check that no other file depends on the old short names. If something does and the old types go away, it will stop compiling.

A test should pin down the sheet gate. With a null update, an update without release notes, or an existing `pendingSession`, nothing opens and `pendingSession` is unchanged. With an update that has release notes and no session, `pendingSession` is set. `invoke` should return `Unit.INSTANCE`. A failure result passed to `invokeSuspend` should be rethrown before any sheet logic runs.